The tooltip in the subject-comment edit-point dialog is built from classes with unclear names, b_2, b_2.c_2, b_2.e_2 and c_2, imported from the ah package. This makes the code hard to read and out of step with other screens. It should use the fenchtose Tooltip library types by their real names, the same way the neighbouring edit-point dialog does, with no change in behaviour.

Right now EditPointSubjectCommentDialog holds its tooltip in a field typed b_2. It builds the tooltip with new b_2.c_2(context), gives it a tip from b_2.e_2(20, 15, colorToolTip) and an animation from c_2(2, 500), then calls .x(). These names say nothing about what they are. EditStudentPointDialog and NewsFeedViewHolder are moving to com.fenchtose.tooltip.Tooltip and TooltipAnimation, so I'll point this dialog at the same library. The field becomes Tooltip, the builder becomes Tooltip.Builder, the tip becomes Tooltip.Tip, and the animation becomes TooltipAnimation.

I'm keeping the builder's short method names, r, v, u, z, A, s, w and x, and every argument value exactly as it is. The sibling dialog makes the same kind of change, and renaming those calls would be a separate step that still needs checking against the library. The getContext() null guard stays, so without a context the old tooltip is still kept. This is only a rename, so the real check is that the project compiles and the tooltip still shows with the same tip size, colour and animation. Other files still using ah.b_2 probably need the same treatment.